The user name field on the registration screen can crash when the text goes over TEXT_MAX while the cursor sits at position 0. For example, this happens when text is pasted or inserted at the start. The over-length text should be trimmed without a crash, so registration does not fail.

The watcher measures the text length as bytes minus the CJK count. When that goes over TEXT_MAX, it deletes from selectionStart − 1 to selectionEnd and calls userName.setText(s), which fires the watcher again until the text fits. The existing comment already says that with the cursor at 0 the start index becomes −1 and is out of range. Nothing guards against this, so the delete call probably throws an index error.

When selectionEnd is at or below 0, I will move the deletion point to the end of the text and remove the last character instead. I will also clamp the start with Math.max(..., 0) as a safety net. Trimming from the end keeps the repeated setText loop shrinking the text steadily. A test should set the text past the limit with the cursor at 0 and check there is no crash and the result is within TEXT_MAX. It should also confirm that deletion at a middle cursor still works as before.